The shared web activity keeps WebView remote debugging switched on in every build, including release builds, and it loads all mixed HTTP content on HTTPS pages unconditionally. Debugging should only be on for debuggable builds, and mixed-content handling should follow the platform's compatibility behaviour.

Right now `FhWebBaseActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and above, so any shipped build can be attached to a desktop inspector. It also passes a bare `0` to `setMixedContentMode` on API 21 and above. That value is the always-allow mode, and the literal hides that choice. I want debugging tied to the build, so I check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` rather than hard-coding a value. That way debug builds keep inspection with no manual toggle before release. The flag reflects the manifest or build type, so it needs no extra configuration.

For mixed content I use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real behaviour change, not just a rename. Some insecure subresources, such as scripts, may stop loading on HTTPS pages. The pages this activity hosts probably need a check for HTTP assets. A test should confirm debugging is off in a non-debuggable build and that the mixed-content mode equals the compatibility constant.